The document window has no test for what happens when the XML text becomes malformed. The expected behaviour is that the status reads "Invalid XML", an error message naming the line ("Line 1: …") appears, and the Render button is disabled. Once the text is mended, the status should return to "Valid XML", the error message should clear, and Render should be enabled again. This needs a regression test so the live-validation feedback cannot quietly break.

The test class covers jobs 4, 8 and 9 in a document window plus the window-registration issue, but not job 3: live validation of the editor text. I'm adding a test that opens a fresh document via DEDocument.createDEDocument(), takes the single open window with onlyDoc(), and edits its document model directly. Inserting "<" at offset 0 should give an invalid document. Going through d.doc instead of simulating keystrokes keeps the test deterministic, and it still runs through whatever document listener drives validation. All of this runs inside edt(...) so Swing state is touched on the event thread.

Checks after the insertion: statusLbl, trimmed, equals "Invalid XML", so padding in the label text won't matter. parseErrorLbl starts with "Line 1: ", and I pass its text as the assertion message so a failure shows what was actually produced. renderBtn is disabled. Removing that one character should restore things: "Valid XML", an empty error label, and Render enabled. The recovery half matters as much as the failure half, because a listener that never clears stale error state is an easy bug to miss. I'm also updating the class Javadoc to list job 3.